HybridSearch2 keeps its online and offline Search backends private, so nothing else in the module can see which implementations a given instance was built with. That makes it hard to check, from tests or from code that assembles the hybrid search, that the right online and offline backends were wired in, or to reach one side directly. The two backends should be readable, but not reassignable, from within the module, and not exposed outside it. All search, autocomplete, category, geometry, charge point operator, EV search and detail requests must keep behaving exactly as they do now.

HybridSearch2 takes two Search instances in its constructor, `onlineImplementation` and `offlineImplementation`, as private vals, alongside `networkStateProvider`, `optionalSearch` and `clientId`. Every operation dispatches to one or both of them. Some call only the online side: geometry data, e-mobility service providers and charge point operators. Some call only online when `isOfflineFallbackEnabled()` is false and otherwise hand both calls to `hybridCoordinator.callAsync`, with offline as `coroutineLambda` and online as `action`: search, autocomplete, poiCategories and evSearch. Poi details route by `options.id.source`, and EV poi details either call both sides for a charging park id or split ids by source.

The need is visibility. The two backends are the heart of the object, but from outside it they cannot be seen. Module code, and probably tests, that want to confirm an instance holds the expected online and offline implementations have to rely on indirect behaviour such as mock call counts. The smallest fix is to widen these two properties from private to internal and keep them as `val`, so they are readable inside the module, cannot be swapped after construction, and the public API stays as it is.

While widening them I also want the names to read well from the caller's side. `hybrid.onlineImplementation` is long and leaks an implementation-detail flavour. `onlineSearch` and `offlineSearch` match the `Search` type and read naturally at a call site. I could add separate getter functions or a small accessor and leave the private fields alone, but that duplicates state for no gain; a Kotlin property already is the accessor. I leave `optionalSearch` private, because nothing calls for exposing it, and exposing more than needed only widens what other code can come to rely on.

The rename touches every internal use. That covers the connectivity-checked path in search, where the online call is made only when `networkStateProvider.networkState.isConnected()` holds and a `NetworkFailure` with "No internet connection." is returned otherwise. It also covers the fallback-enabled paths through the coordinator, the online-only requests, the poi details routing, and both branches of EV poi details, including the `buildEvPoiDetailsOptions` calls that pass only online or only offline ids with the original locale. Each of these is a pure identifier substitution. No condition, ordering or argument changes, so the behaviour is the same.

Kotlin's internal visibility applies at module level, so test sources in the same module can read these properties directly. Any Java caller would probably see a mangled getter name, and that is worth a look if any exists. Constructor call sites that use named arguments with `onlineImplementation =` or `offlineImplementation =` would break with the rename. I still need to search the project for such call sites and update them; positional construction is unaffected.

A test should build HybridSearch2 with two distinct Search fakes and assert that `onlineSearch` and `offlineSearch` return exactly those instances. That pins down the wiring the change exists for. Alongside it, existing behaviour tests should still pass unchanged: with fallback disabled, search and evSearch reach only the online fake. With fallback enabled, the coordinator receives the offline call as `coroutineLambda`. Poi details with an offline-sourced id reach the offline fake when fallback is enabled and the online fake when it is not.